AnalyticsTracker builds its event and user-property streams on relay types with unclear names (a_2.G(), .a()). Consumers like FirebaseEventTracker are moving to plain RxJava calls. The tracker should expose standard RxJava streams so every tracked event and property still reaches its subscribers.

Today eventsRelay and userPropertiesRelay are created with a_2.G(). trackEvent and setUserProperty push into them with .a(), and callers get them typed as i_2. Those names say nothing about behaviour. FirebaseEventTracker is switching to filter, doOnNext, map and subscribeWith with a DisposableObserver, so the tracker has to hand out a real io.reactivex Observable. I'll back both relays with PublishSubject.create() and emit with onNext. I'll import io.reactivex.Observable under the alias i_2 so the accessor signatures stay as they are for now; renaming them can come later.

I'm choosing PublishSubject over BehaviorSubject so a late subscriber doesn't get a stale last event. Events sent before anyone subscribes are then dropped, and whether earlier behaviour matched that still needs a look. Only onNext is ever called, so the subjects never terminate. A test should subscribe to both streams, call trackEvent and setUserProperty, and assert each value arrives once and in order.